The app has a repair-report feature: a list of reports by date, a new-report form, and a map preview of one report's point. None of these screens can be reached yet, so users cannot open the report list, file a report, or view where it is.

Right now the navigation graph registers login, changePassword and the other existing screens, but it has nothing for the repair-report screens. MA3_3 is the dated report list, MA3_3_NEW1 is the new-report form, and MA3_3_1_RepairDotPreview draws a map marker at a report's coordinates. I'm adding a composable entry for each one, next to login. The two plain screens only need navController. The map preview takes longitude and latitude as nullable strings. So I'll register its route with optional query parameters, "?longitude={longitude}&latitude={latitude}", and declare them through navArgument. Optional query parameters let callers navigate to the route without them. Required path segments would not allow that.

The preview also needs the viewModel and fusedLocationProviderClient. I'll pass them in the same way other map routes probably do, and I still need to check the Screen entries for these routes. A test should navigate to the preview with and without coordinates and confirm the marker's position. It should also check that the list and new-report routes open their screens.